Two unrelated types are both called Navigator: the abstract screen-opening class in app.core2 and the empty router marker interface in app.navigation. Presenters that use either one are confusing to read and easy to mis-import. Each type should get a distinct name that says what it is, and every existing behaviour should stay the same.

In NotificationsPresenter I take the interactor as a ScreenNavigator and hold it in a local typed as app.core2.Navigator. I then call open with a MapSupplier and a NavigatorCallback of kind 11. There are two places that do this: the attach path, which opens a pending notification once and then clears item, and the click path from the notification centre. Meanwhile TopUpPresenter and TopUpScreenPresenter use app.navigation.Navigator, a different type with the same short name. I am renaming the app.core2 class to ScreenOpeningNavigator, because it exists to open screens over the calling screen. The router marker becomes RouterNavigator.

I could type the locals as ScreenNavigator and drop the base-class reference entirely. I would rather keep the local typed as the base class. That keeps the current intent and limits the edit to the name change, so the casts and the two open calls stay as they are. ScreenNavigator's extends clause, the moved class and its constructor, createNavigator's return type and TopUpScreenPresenter's implements list all need updating. The remaining users of either old name probably need a search. The kind-11 callback should still reach ScreenNavigator.show. A test should confirm that a notification passed in is opened exactly once across repeated attaches.